The Persian date utilities convert between Persian and Gregorian dates, but they cannot convert a Persian date to a Julian day number or back. A new swipeable Persian month calendar identifies days by Julian day number for event dots, selection and paging, so both directions are needed.

JalaliDateConverter already does the work internally. jalCal(jy) returns the Gregorian year and the March day on which the Persian year starts, g2d turns a Gregorian date into a day number, and d2g turns one back. A Persian-to-Gregorian routine here already ends by calling d2g on a computed jdn. The pieces exist, but nothing exposes the day number on its own, so the new month pager has no way to get a key for a day or to find which month a day falls in.

I'll add toJdn, which takes the March start from jalCal and adds the month offset. That is 31 days for each of the first six months and 30 after, expressed as (jm-1)*31 - div(jm,7)*(jm-7), plus jd-1. I'll also add fromJdn, which goes through d2g and then toJalali rather than writing a second inverse. fromJdn casts the long to int because d2g takes an int. That is fine for realistic dates. CalendarModeDates needs public wrappers, since the converter is package-private. Tests should round-trip the first and last day of each month, day 1 of Farvardin across a leap year, and Esfand 30 in a leap year.